The continuation frames for PixelSendViewModel's suspend functions, PixelSendSubmitContinuation among them, extend a base class with an unclear name, oj1.c_2. Sibling frames use other bases. All of them should extend the standard Kotlin coroutine base, so the frames read consistently and plug into the normal coroutine machinery.

PixelSendSubmitContinuation holds the state that the submit path of PixelSendViewModel keeps across a suspension: item, label and result. Right now it extends oj1.c_2 and passes an oj1.c_2 parent into super. That name says nothing about what the base is. Other frames in the same package, such as SendGateContinuation, extend coroutine.base.Continuation. SerializerContinuation and DelegatingContinuation extend app.coroutine.internal.c_2. So the same concept has several aliases. I am pointing every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl. That is the standard class these frames are meant to be, and using it directly is clearer than adding yet another alias.

Only the superclass and the constructor's parameter type change. The fields, the super(continuation) call and the viewModel assignment stay the same. Callers that build this frame have to pass a ContinuationImpl, so the construction sites in PixelSendViewModel still need a look. Any overridden invokeSuspend probably needs its signature checked against ContinuationImpl. A compile of the module, plus a test that suspends and resumes submit, should confirm the label and result still move through the frame.